The profile screens misbehave in a few ways. When a user's record is missing from the database, opening that user's profile, my own profile or the edit form probably crashes. The collapsing toolbar's status-bar scrim is painted with a resource id rather than the primary colour. When a picture upload fails on the edit screen, the progress dialog stays up forever and the user gets no message. These cases should be handled: the screens should survive a missing record, the scrim should show the primary colour, and a failed upload should close the dialog with a retry message. The tests should cover all of this.

The profile screens call `dataSnapshot.getValue(Users_get_set.class)` and then read fields of the result straight away. When the record is missing, that result is null and the first field access fails. In the Palette callbacks, `getMutedColor` and `setStatusBarScrimColor` receive `R.color.colorprimary` itself, so the scrim colour is a resource id and not a colour. On the edit screen, the picture upload has no failure handler, so the dialog is never dismissed. The screen fixes (a null guard, resolving the colour through `getResources().getColor`, and a failure listener that dismisses the dialog and shows a toast) go in those activities. My job in `FriendsTest` is to pin them down.

For the upload failure, I reuse the existing crop-and-upload test instead of writing a new one. It already has a cropped image ready. Just before the first Done click, I point the `storage.dir` system property at the source file, which is a file and not a folder, so the upload fails. After that click I restore the property, clearing it if it was unset before, so later tests are not affected. Then I assert that the latest dialog is no longer showing and that the latest toast reads "Picture upload failed, please try again". The existing second click must still succeed and write a JPEG URL. That shows a failed attempt leaves the form ready to retry.

For the missing record and the scrim, I add a separate test. I make a and b friends, set b's friend_status, open the menu, and then delete b's record before tapping the profile. The title should still read "bobby", which probably comes from the list item and not the record. Next I delete a's own record, open my profile, then the edit form, whose name field should stay empty.

After idling, I check both profile activities. Each one's `getStatusBarScrim()` should be a `ColorDrawable` whose colour, masked to 24 bits, is 0x1E88E5. I mask so that alpha does not matter. Because the test walks from one activity to the next, I also make `collapsingToolbarLayout` in Profile_Activity an instance field instead of a static one, so two instances cannot share the toolbar.